Choosing "Play" from the main menu does nothing today. The game only has its menu and options screens, so there is no way to actually race. Play should start a race on the selected track against five other cars.

The race needs a short countdown before the start. The player steers with left/right, brakes with down, uses nitro with up, shoots with fire, drops a mine with 0 and leaves with *. A HUD shows lap, position, shots and mines, health, nitro and time. Track hints and pickup messages appear on screen. The player returns to the menu after finishing or being wrecked.

Today `GameScreen` knows only `MENU` and `OPTIONS`. In `choose()` the menu handles "Options" and the other items, but there is no case for selection 0, so "Play" is ignored. The race hooks that car logic calls back into are empty. `updateTick`, `keyPressed(int)`, `showHint` and `onCarReached` do nothing. `keyPressed(byte)` only sets `hintVisible`, and `panCamera` just adds the deltas to `camX`/`camY`. The fields a race needs (`checkpoints`, `decorations`, `cellCars`, `waypointX/Y`, `playerCars`, `dynamicCars` and so on) exist, but nothing fills them.

I'll add a `RACE` scene. Choosing Play creates the chosen car and switches to it, and `enterScreen` builds the race and plays the race music. Because there is no level loader, each track is described by compact tables.

The tables cover map size and infield, runs of wall, cone and ramp objects, checkpoints with the start line first, hint zones, pickups, AI routes and a start grid. `buildRace` expands the object runs into sprites. It then buckets those sprites into the 88×104 collision grid. I add one spare row and column so that the 2×2 block a moving body scans never indexes outside the array. The player's car is created from the chosen kind and load. The other five kinds follow, and all six are placed on the grid.

Keys need care, because the comment says BaseCanvas hands key releases to `keyPressed`. So `keyReleased(int)` is really the press and sets state: steering direction, brake lock, nitro held, shot, mine, or leaving the race with star. `keyPressed(int)` is really the release and clears that state. `updateTick` reapplies held steering and nitro every tick, so holding a key keeps working.

During the countdown nothing moves. When it reaches zero, each car's timer is randomised so the field doesn't act in lockstep. After that I update the six cars, then the bullets, pickups/mines, trails and sparks. I walk those lists backwards so an element can remove itself during its own update.

For the camera, accumulating deltas can drift and never clamps to the map. I'll instead recompute it from the player's position: centred, and clamped to zero and to map size minus the screen. The car code probably calls `panCamera` whenever the player moves, so the parameters become unused; that caller still needs a look.

Placing cars needs care. `onCarReached` stores a final place in `pose`. Finishers count up from 1, and wrecked cars count down from 6. `progressOf` ranks finished cars above everyone, then racing cars by lap, checkpoints passed and distance to the next one, then wrecked cars. `placeOf` counts the cars ahead. The lap shown is `hits` capped at the track's lap count. The player leaves to the menu on state 5 or 6.

`paintRace` draws the tarmac, the infield, visible track objects, and then the dynamic objects. The HUD has bars for health and nitro, the countdown digit, a pickup message for 20 ticks, and a wrapped hint box. I'll also correct the exhaust puff in `Sprite2`: `centerOn` is given only the offset, so the puff lands near the map origin. It should be the car position plus the offset.

Tests should start the race via Play with the brake held. One test runs until the other five are finished or wrecked. It should assert that their places are distinct in 1–6, that finishers hold the lowest places and wrecked cars the highest, that the player's place equals finished plus one, and that the scene is still `RACE`. Another checks that a bullet costs 20 health, spins the target and is consumed, and that a wreck at zero health gets place 6. A third checks that a mine arms only after its owner has left it.